The serializers and request classes in app.vpn.state2 run their null checks and "is this the default?" comparisons through T1.i_2.e and T1.i_2.a. Those names say nothing about what they do. Readers of PlanDtoSerializer and its siblings should be able to see at a glance that a parameter is being null-checked and that two values are compared for equality. The behaviour must stay exactly the same.

Today PlanDtoSerializer.c calls T1.i_2.e(planDto, "value") to reject a null value. It then calls T1.i_2.a on title, note and description against "" to decide whether to skip each one. A field is written when output.v(descriptor) asks for defaults or when it differs from "", and PlanDto restores "" on decode when the field is missing. From how they are used, e is probably a null-argument check and a is a null-tolerant equality. The names hide this. I'll point both at Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do and keep the same meaning, and add the import.

The same swap has to go into the other state2 classes: the AppLaunch, Promotions, Checkout, AppVersion, FreeConfig and MonthOption serializers, and the email request classes. In PromotionsResponseSerializer the empty-list default u_2.d is probably EmptyList.INSTANCE. A test should serialize a PlanDto with empty and with non-empty text fields, with defaults on and off. It should check that empty title, note and description fields are left out unless defaults are requested, and that a null value still throws.